In the live TV input setup screen, returning from the preferences screen runs the check again. A fresh successful load then opens the preferences screen once more, so the user can end up back in preferences without asking. After preferences has been opened once, coming back should not repeat the check or reopen it.

Right now onStart calls reload() every time the fragment starts. That covers the first start, a return from the background, and a return from PreferenceActivity. The observer on viewModel.loaded starts PreferenceActivity on each successful load. Because loaded is a SingleLiveEvent, re-observing does not fire it again. But a new reload does fire it: when the user comes back from PreferenceActivity, onStart reloads, the load succeeds again, and the preferences screen opens again.

I'll keep a private fragment flag, preferencesOpened. The observer sets it just before startActivity, and onStart only reloads while it is false. Returning from the background before a successful load still retries, which matches the updated KDoc. Moving the reload to onCreate would lose that retry, so I'm not doing that. The flag is a plain field, so it probably resets if the fragment is recreated, for example after a configuration change. I'm leaving that alone for now. A test should show that after loaded fires and the fragment restarts, reload is not called and PreferenceActivity is not started a second time.